Pressing the phone's Menu key during the game currently does nothing useful. It should pause the game and bring up a small menu offering "关于" (About) and an exit choice. Dismissing it via About should resume play. Choosing exit should not quit at once: it should ask for confirmation ("是") first, the same way the Back key already does. This gives players a familiar way to reach app info and to leave safely.

In GameMain's key handler, Back already pauses through Midlet.s_midlet.pauseApp() and then opens exitDialog(), and the volume keys adjust Sound.soundLevel. The Menu keycode has no branch at all. I'll add one next to the Back handling that follows the same pattern: pause first, then call a new menuDialog() on the Midlet. Pausing first keeps the game state frozen while the dialog is up, just as Back does. The dialog itself belongs with exitDialog on the Midlet, so that needs a look and a new method there. Its positive button ("关于") should show the about info and resume the game. Its negative button should hand off to the existing exit confirmation rather than finishing directly. Reusing exitDialog keeps one confirmation path instead of two.

PhoneKeysTest should cover this as job 28. From the menu screen, pressing Menu must set GameMain.isPauseGame, and the latest dialog's positive button must read "关于". Clicking it and idling must clear isPauseGame. Pressing Menu again and clicking the negative button must produce a dialog whose positive button reads "是". Only confirming that should make the midlet finish. That pins down both that About resumes play and that exit asks before closing.